The test suite stops at the mochi stick and says nothing about the Eidoll, the Eidoll heart, the ocarina or the world-saved voice-line state. I want these behaviours locked down. The Eidoll must never play the same voice line twice in a row. On a server it should broadcast at the player's position and give luck, and it should not start a fresh voice line while its timer is still running. On a client it should only play locally. Crafting the Eidoll heart should teach its recipe. The ocarina should play the Song of Time. The stored voice-line values must survive a save and load. Without this coverage, regressions in these features go unnoticed.

Right now the test class ends after checking that a mochi stick shot carries the player as owner. Nothing exercises the Eidoll's voice-line choice, the map variables that store `eidollvoiceline` and `eidolllastvoiceline`, the Eidoll heart, or the ocarina. The example program gains J8 and J9 printouts for the same features. It makes sense for the tests to pin the same behaviour as assertions rather than leave it to printed output.

For the Eidoll, a single use proves little because line selection is random. I will loop 2000 times. Before each use I reset `eidolltimer` to 211, capture the previous line, and assert that the new line differs. I will also check the wrap rule: when the last line was 7 and `eidollrandom` is above 0.88, the next line must be 1. Setting `player.z` to -0.5 lets me check that the broadcast position comes out as "0 0 -1". The first effect must be the luck effect with a duration of 400.

After the loop comes the cooldown. I tick 19 and use the item, then tick 1 more and use it again. The sound count has to stay at 2000, one per loop iteration. The particle count has to reach 2001, and the first entry must be the mending heart burst of 100. That shows the extra uses add a heart burst but no new voice line. The client edge case gets its own test. With a `ClientLevel`, the sound must end in "local at 0 0 0" and the player must end up with no effects.

For `MapVariables`, I get them through a fresh `ServerLevel` built on the same server, because the data is expected to live in the overworld. I then save through the original world's instance and load from the tag, which round-trips both doubles at once. Crafting the Eidoll heart should award `mochi_villager:eidoll_recipe`, and using it should spawn a projectile whose item is `eidoll_heart`. For the ocarina, an identity check is enough: its `RecordItem` sound should be `SONGOFTIME`. The needed imports, such as `List`, `CompoundTag`, `RecordItem` and the sounds registry, probably have to be added to the test file too.